The splash screen always shows the default image and ignores the launch ad stored in the cache under "Splash_Ad_Key". Promoted ads therefore never appear at startup, and tapping the splash never opens the advertised page. When an ad is cached, the splash should show its image and a tap should open its link with its title. When nothing is cached, it should fall back to the default splash.

Right now setSplashInfo calls aCache.getAsString("Splash_Ad_Key"), throws the result away, and always sets R.mipmap.default_splash. mTitle and mUrl are never filled from the ad, so whatever tap handler reads them has nothing to open. I plan to keep the cached string, check it with TextUtils.isEmpty, and use the default image when it is empty. Otherwise I parse it with Gson into the Ad entity, take getTitle and getClick_url into mTitle and mUrl, and load getAd_image through GlideUtils.loadUrl. Parsing into the existing entity is simpler than reading the JSON fields by hand. The existing try/catch probably already covers malformed JSON.

One edge case remains: a JSON that parses but lacks click_url leaves mUrl null. The click handler probably needs a look to make sure it tolerates that. A test should put an ad JSON into ACache, start SplashActivity, tap splash_bg, and check that the next screen is WebViewActivity and that its "url" extra equals the cached click_url.